The DAO-style callbacks now read the database through androidx.sqlite: they take a SQLiteConnection, prepare statements, and use bindText and getText. The column-lookup helpers in SharedUtils (findColumnIndex, findColumnIndexExact and getColumnIndexOrThrow) still accept only the app's own statement wrapper. Those callers therefore cannot resolve column indexes on the statements they now hold. The helpers should take the androidx statement type directly, so that column lookup keeps working after the move.

Today findColumnIndex, findColumnIndexExact and getColumnIndexOrThrow are defined against SQLiteStatementWrapper. findColumnIndexExact also special-cases the app's MappedStatement type by throwing a NullPointerException. Otherwise it scans getColumnCount() columns and returns the first case-sensitive match. findColumnIndex tries the exact lookup first and falls back when that returns a negative index. getColumnIndexOrThrow calls findColumnIndex, returns any non-negative result, and otherwise goes on to use the column count, probably to build its error. Callers such as the carousel-dress and hearing-enhancement queries now get an androidx.sqlite SQLiteStatement from SQLiteConnection.prepare, so they no longer match these signatures.

I want to retype the receivers and the stmt parameter to androidx.sqlite.SQLiteStatement rather than wrap or adapt the new statement back into the old wrapper. An adapter would keep the old type alive for no benefit, since the helpers only need getColumnCount and the column name per index. The MappedStatement check has to point at its Room counterpart, androidx.room.util.MappedColumnsSQLiteStatementWrapper. It is unclear why that path throws a NullPointerException rather than delegating, so it still needs a look. I will not lock it in as intended behaviour.

Other places that still import SQLiteStatementWrapper or MappedStatement need checking, because they will stop compiling against these helpers. Tests should check the exact match, the first match winning when names repeat, case sensitivity, the fallback in findColumnIndex, and getColumnIndexOrThrow throwing for a missing column on a real prepared statement.